The watchlist feature can only show an "empty watchlist" message from this resource file. Screens that need a "your watchlist" heading and a "follow prices" prompt have no string resources to use. Both strings should be accessible like the existing message.

This file declares lazily built `StringResource` entries on `Res.string` through the private helper `s(key, offset, size)`. It exposes `getEmptyWatchlistMessage()` as a public accessor for `your_empty_watchlist_is_empty`. The two texts the watchlist UI now needs have no entries. I'm adding `your_watchlist` and `follow_prices` in the same style, with an offset and size each, plus small getters alongside the existing one. That keeps callers consistent, so they don't reach into `Res.string` directly. The offsets have to match the bundled string data. The new entries sit after the existing ones, so that data probably needs the two strings appended at those positions, and I still need to check it.

The other files in this change are API changes in screens, a view model and a use case and don't affect this file. A test should confirm that each getter returns the resource with the expected key and that the entry resolves to the intended text.